The live TV player screen does not see the same live catalogue as the rest of the app. It builds its category and channel lists from its own saved copies of live data, not from the live categories and streams that the main screen and multi-screen view now share in the app-wide configuration state. It also asks the network container for its HTTP client under a name that no longer matches. The player should show the account's current live categories and channels, apply its adult-category filtering to that same list, and build its player with the client the other players use.

Right now TvPlayerActivity reads AppConfig.savedCategories and AppConfig.savedChannels. When savedCategories is not empty, it puts the "-1" Favorites and "0" All channels pseudo entries in front, appends the saved categories, rebuilds favoriteIds and populates the category adapter. When savedChannels is not empty, it copies them, rebuilds blocked ids, and numbers channels and starts playback without waiting for categories. rebuildFavoriteIds also walks savedCategories and adds the trimmed ids of categories whose names TitleFilter.isAdultName matches. The app-wide state now keeps one set of catalogue lists: liveCategories and liveStreams, next to vodStreams and seriesStreams. The main screen and MultiScreenActivity already read liveCategories and liveStreams, so the player is the one screen still on the old names.

The fix is to point all three spots at liveCategories and liveStreams, not to keep separate saved copies synced alongside them. A second pair of lists would only drift from what the other screens show, and catalogReady already tells the app when the shared catalogue is loaded or restored. For the player, createPlayer gets the client from getNetwork().fallbackIds, still cast to HttpClient. That matches what MultiScreenActivity now gets from its container. The field name reads oddly for a client, and I still need to check that it really holds the shared HttpClient.

The empty-list behaviour should stay as it is. With no live categories, categoriesReady stays false. With no live streams, channelsReady stays false. Channels can still start playback while categories are empty. A test should fill liveCategories and liveStreams and then check three things: the adapter gets "-1" and "0" followed by exactly those categories, adult-named categories show up in favoriteIds, and the channel list matches liveStreams. I should also search for any other remaining readers of savedCategories and savedChannels.